Tests across several suites wait for a toast by copying the same polling expression, the await on "服务器错误" matching ShadowToast's latest toast, again and again. A one-line helper exists, but only in the Mine tests. Every app test should be able to wait for a toast text in one readable call. This removes the duplication and keeps the checks consistent.

In this file there are two places, the failed list refresh and the failed completion click, that poll with await until ShadowToast.getTextOfLatestToast() equals "服务器错误". The same expression is repeated in HomeMemoriesTest and CommunityTest. MineTestBase already has a static toast(String) that does exactly this, but it lives in a subclass, so the other tests cannot reach it. Rather than add another private copy in each suite, I'll move the helper up into AppTestBase as a public static method. MineTestBase then drops its version and its ShadowToast import, and the call sites here become toast("服务器错误").

Behaviour must not change. The helper still awaits the same equality check, so the timing and the failure mode stay as they were. The following assertions on the list child count and on the dialog no longer showing stay as they are. There is nothing new to test. The existing tests passing is the check, and I should make sure no other subclass still declares a conflicting toast method.